Array equality ignores element order, and nothing currently checks that it also respects how often each element occurs. Arrays such as [1,1,1] and [1,2,3] must never compare equal, in either direction. Reordering the same elements must still compare equal. A regression test should lock this in.

The existing test round-trips a parsed tree through toString and compares it with equals. I infer from the wanted behaviour that JsonElement arrays compare without regard to order, so [1,2,1] should equal [2,1,1]. An order-insensitive comparison is easy to get subtly wrong. A check that only asks whether each element of one array appears somewhere in the other, even with a size check, would treat [1,1,1] as equal to [1,2,3], and not the other way round. That breaks both multiset semantics and the symmetry of equals. I still need to look at how the array type implements equals to confirm what it does today.

Only this test class changes. I add a focused test. It asserts assertNotEquals in both directions for [1,1,1] against [1,2,3], which catches both the duplicate-count error and any asymmetry. It also asserts that [1,2,1] equals [2,1,1], so that a fix which simply falls back to order-sensitive comparison fails too. This needs the assertNotEquals import.